The settings composition local is named `localSettingsProvider`, in lower camel case. That breaks the usual Compose convention, where CompositionLocal instances are capitalized with a `Local` prefix, as in `LocalContext`. I want it renamed to the conventional form everywhere it is used, so the UI code reads consistently and lint stops flagging it.

Each widget settings item, including ChatWidgetGroupUnreadEnabledSettingsItem, reads its current settings through `localSettingsProvider.current` and drills into `notificationSettings.widgetSettings`. The name is lowercase, unlike the Compose convention for CompositionLocals. I'm renaming it to `LocalSettingsProvider`. This is purely a rename. I'm not adding an alias or keeping the old name deprecated, because it's an internal app symbol, and a single clean cutover avoids having two names for the same local.

The declaration in `nand.apps.chat.ui.provider` changes, and so does every import and call site: the widget, call-notification, sound-type, embed-size and voicemail items. Wherever the local is provided, probably via a CompositionLocalProvider near the root, that site needs updating too. While I'm in SoundTypeDialog, `SimpleTextRadioButton` takes `selected` instead of `isSelected`, so those calls follow that parameter name as well. Behavior shouldn't change, so a successful compile plus the existing UI tests are enough. No new test is needed.